The view lookups in ExamsResult2Activity's initViews, and in several other activities, dialogs and fragments in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The compile SDK now provides a generic findViewById that infers the target type, so these casts are redundant. They clutter the setup code, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a field's type changes. The wanted outcome is plain, cast-free lookups across these classes, with no change in behaviour.

Right now initViews in ExamsResult2Activity assigns eighteen fields, including score_tv, arc_view (a DecibelArcView), progress_layout (a LinearLayout), progress_bar and recycler_view. Each assignment casts the result of findViewById to the field's declared type. The platform and AppCompat findViewById is declared generic, as in "<T extends View> T findViewById(int)", so the compiler infers T from the field the value goes into. The cast therefore adds nothing. A wrong type still fails at runtime with a ClassCastException either way, because the inferred cast is still inserted. Behaviour stays identical, and the only gain is readability and fewer lint warnings.

I could keep the casts and just suppress the warning, or switch to view binding. Binding means touching layouts and build config, which is far beyond a cleanup. Dropping the casts is the smallest consistent step. The same pattern appears in ExamsResultActivity, ExitExamsDialog, HandExamsDialog, SubjectDialog, DelSubjectDialog, BaseFragmentActivity, YesNoDialog, PrivacyProtocolDialog and Subject4Fragment, so I'm doing them together to avoid a half-migrated codebase. The dialog and fragment classes call their own findViewById helpers, not the Activity one. Inference only works if those helpers are also declared generic. If any returns a plain View, removing the cast won't compile, so I need to check each base class before relying on it.

Casts that sit inline in an expression, like ((TextView) findViewById(R.id.tv_right_num)).setText(...) in SubjectDialog, must stay. Without an assignment target there is nothing to infer from, and the call would resolve to View. Only assignments to typed fields or locals change. The same goes for the chained findViewById(...).setOnClickListener calls in initViews, which already need no cast. No new tests are needed. A successful build, plus opening the exam result screen and each affected dialog once, confirms the lookups still resolve to the right types.